Date range and palette lists misbehave when two entries share a start time or a value. They are keyed by those fields, so such entries look like the same item. That can mix up their state or break the list. Each date range should be told apart by its name, and each palette spec by its id, so duplicates no longer collide.

DbQueryFunction is one Function1 that switches on an index, and several of its cases are key selectors. Cases 12 and 14 take a DateRange and return Long.valueOf(start); the comment says those two indices behave identically. Cases 20 and 23 take a PaletteSpec and return Float.valueOf(value). A start timestamp or a float value is not unique, so two distinct ranges beginning at the same moment, or two palettes with equal values, yield the same key. Whatever consumes these keys probably treats that as a duplicate, and a lazy list keyed this way may throw or reuse the wrong item's state. A float key has the further problem that equality on computed floats is fragile.

I switch the DateRange cases to return it.name and the PaletteSpec cases to return spec.id. Both fields already identify the entries. I change both indices of each pair together so they keep behaving identically. I do not touch the neighbouring cases. Whether name is really unique among ranges still needs a look. Callers that compared or sorted by the old key type, Long or Float, also need checking, since the selector now returns the type of name or id. A test should build two ranges with equal start but different names, and two palette specs with equal value but different ids. It should confirm that the keys differ and that the list shows both without error.